When the server sends an eligibility error name that the app has no matching error reason for, the "tell us about yourself" screen crashes instead of going on with enrollment. Unknown eligibility errors should be logged and the member should continue through the normal flow.

Right now, when `enrolledAccount.getEligibilityError()` is non-null, the code passes it straight to `RestClientErrorReason.valueOf`. That only works if the server string exactly matches an enum constant name. Any new or misspelled value from the backend throws `IllegalArgumentException` and takes down the activity. The code after this only treats the eligibility-validation error specially and lets every other or missing error fall through, so an unrecognized string should act like no error at all.

I'll wrap the `valueOf` call in a try/catch for `IllegalArgumentException`, leave `exception` null on failure, and log the raw string with `LogUtil.d` under `LOG_TAG` so it can still be diagnosed. I prefer this to a separate lookup over `values()`, because it keeps the existing conversion and changes only the failure path. I'll also update the comment. A test should check three things: an unknown string produces no crash and goes to the normal flow, a known validation error still routes to the notice, and null stays unaffected.